The add-timer activities (wallpack and the other light types) require the "light_timers" extra to be an ArrayList and store it as one. Callers that pass another serializable List implementation would fail the cast. Accept any List of MeshLightTimerInfo so the screens don't depend on one concrete collection.

Right now BaseWallpackAddTimerActivity declares mTimerInfos as ArrayList<MeshLightTimerInfo>. In onGetBundle it casts bundle.getSerializable("light_timers") to ArrayList. That cast fails at runtime if the sender puts in a different Serializable List, and it ties the field to one concrete class for no clear gain. The fix is to widen both the field and the cast to List<MeshLightTimerInfo>. Uses of mTimerInfos elsewhere in the class probably only need List operations like iteration, size and get, but I still need to check that none depend on ArrayList-only methods. The file also needs java.util.List imported if it isn't already.

The same pattern repeats in the panel, bulb, down, flood, string, top and generic add-timer base activities, so I'm changing them all the same way. In the flood-light activity this also replaces a raw (ArrayList) cast with a typed one. The unchecked generic cast stays either way. A test should check that onGetBundle accepts a non-ArrayList List and still fills in mEditIdTimerInfo.